The offline-package stat reporter sends its "traffic" events through the statistics library's single-letter API: classes `a`, `b` and `d`, fields like `a_4`, `h`, `f`, `g` and `c_3`, and a call `a.n("traffic").D(...)`. Nobody can tell from the code which field is the bid, the action text or the label map. The class comments name these letters too.

It should use the library's readable names, like the other modules moving to it. Every event must still go out exactly as now, with the same bids, action text, cid, label keys and order, and the same net_type casing.

Right now every method in StatReporter follows one pattern. It creates a `b`, sets `a_4` to `d.MGE` and `k` to "view", fills a LinkedHashMap, sets `h`, `f` and `g`, and hands the entry to `a.n("traffic").D(...)`. reportPatchError also sets `c_3`. The letters give no hint of meaning, so anyone checking which bid goes with which step has to keep a mapping in their head. The class comments quote the same letters ("a.n(\"traffic\")", "c_3"), so even the docs need that mapping to be read.

The statistics library has a readable surface, and other modules are moving to it. StatTracker now calls `StatisticsFacade.startPage`, `isStatisticsEnabled` and `getDefaultChannel().writeModelClick`. My mapping is: `b` becomes `EventInfo`, `d.MGE` becomes `EventName.MGE`, `a_4` becomes `nm` and `k` becomes `event_type`. Then `h` becomes `val_bid`, `f` becomes `val_act`, `g` becomes `val_lab` and `c_3` becomes `val_cid`. Finally, `a.n("traffic").D(entry)` becomes `StatisticsFacade.getChannel("traffic").writeEvent(entry)`. The imports change to match. I want each pair to be a one-to-one rename of the same field or call, and nothing else. I should still confirm in the library that each pair really is the same member before relying on it.

The methods repeat a lot of setup, and folding it into a shared builder for the MGE/"view"/"traffic" boilerplate is tempting. I'm not doing that here. A pure rename, method by method, keeps every bid string, action string and map insertion order in exactly the same place. A reviewer can then check it line for line against the old behaviour. Merging the methods in the same pass would mix a structural change into what should be a no-op. That cleanup can come later.

A few details must survive untouched. net_type is upper-cased in the progress, config and web events. reportUnitError and reportPatchError send it as returned by NetworkUtils, and I keep that split. reportFullUpdate sends patchFail as a boolean, while reportPatchError sends isPatch as the string "true"/"false". reportPatchError joins categories with a comma under "bg_name". Only reportPatchError sets the cid. The switch statements keep their default branches as they are. reportWebIntercepted keeps its shouldReport guard, and only the body inside it changes. Field order in each map stays as written, since the class comment promises LinkedHashMap ordering.

Beyond the code, I update the class comment so it describes the "traffic" channel rather than a call letter. I also change the reportPatchError comment to say it is the only event that sets val_cid. The same migration is running through the other modules, such as StatTracker and the crash-report DebugInfoProvider. Any remaining callers of the old single-letter statistics classes probably need a look so the project settles on one surface.

For tests, I'd swap in a fake channel for "traffic" and capture what `writeEvent` receives. For each reporter method and step, it should check nm is MGE, event_type is "view", and the exact val_bid and val_act. The val_lab keys should be checked in insertion order, with values that include the upper-case versus raw net_type. reportPatchError needs checks that val_cid is "c_y5wlrhn1", that isPatch is a string and that bg_name is comma-joined. The other events should leave val_cid unset. reportWebIntercepted should write nothing when shouldReport is false. These tests pin the rename as behaviour-neutral.